Right-clicking with the soul water item uses up one item even when nothing is placed, for example when the player may not edit the target block. Players lose items for no effect. The item should only be consumed after water is actually placed.

Right now `onItemUse` works out the neighbouring block from `direction`. It then decrements `itemStack.field_77994_a` straight away, unless `player.field_71075_bZ.field_75098_d` is set, which is probably the creative flag. Only after that does it call `player.func_82247_a` to check edit permission. So the early `return false` path has already taken an item. The flag check on the world provider may also return early, and that path probably loses an item too.

I'd rather not add compensating increments on each early return. The simpler fix is to move the decrement into the success branch, right after `world.func_94575_c` places the water and beside `func_77972_a`. Every failure path then leaves the stack alone. The creative-mode guard stays exactly as it is. The class comment names "line 58", which breaks once lines move, so I'll point it at the field `field_76575_d` instead. The test should pin down that with `mayEdit` false the call returns false, no block appears, and the stack count stays at 4.